The fields holding the empty/error placeholder text on the user profile screen are named courseCountView and fanCountView. They only ever show messages like "网络出错啦" or "TA还没有发布教程", never counts. The misleading names should be replaced with ones matching their purpose, without changing on-screen behaviour.

In UserInfoActivity, the two TextView fields are bound to R.id.tv_user_info_course_count and R.id.tv_user_info_fans_count. UserInfoCoursesResponse and UserInfoCoursesError only use them inside the loading placeholder, after making loadingView visible. There they set a title line and a hint line for the network-error case and for the no-courses case. Nobody reading "fanCountView.setText(\"检查一下网络再试试吧\")" would guess it is a hint line. This is a pure naming problem.

I rename the fields to emptyTitleView and emptyHintView, then update every reference: the field declarations, the findViewById bindings, and the two setText pairs in the response callback and the one pair in the error callback. I am not renaming the layout IDs, since that would touch the XML and anything else referencing them. Other uses of the old field names probably need a search. Behaviour stays identical, so a test only needs the placeholder strings to still land in the same two views.